The game and menu test classes each carry their own private copies of two small helpers. One taps a picture in the main grid and waits out the click animation. The other reads which drawable resource a view's background came from. The copies have different names in each class, and one looks up the grid as GridRecycle while the other uses RecyclerView. I want one shared version of each that both test classes use, so the tests read the same way and a fix only has to be made once.

GameJobsTest defines a private MainActivity.tapPicture. It finds recyclerViewGrid as a GridRecycle, performs a click on the item view at the given adapter position, and calls idle(300). It also has a private background(View) that returns shadowOf(button.background).createdFromResId. MenuJobsTest does the same work under other names: tapGridItem does the tap through RecyclerView, and View.resId() reads the background. The shared test utilities file already holds top-level helpers such as pngFile. I'll move both behaviours there as top-level extensions: MainActivity.tapPicture(position) and View.backgroundResId(). That file then needs the RecyclerView import. Typing the lookup as RecyclerView is enough, since only findViewHolderForAdapterPosition is called, and that is probably a RecyclerView method that GridRecycle inherits.

I'll write backgroundResId as an extension on View rather than keep the function that takes a button argument. That way call sites read as findViewById<View>(id).backgroundResId(), which matches how MenuJobsTest already reads. The 300 ms idle and the non-null assertion on the view holder stay exactly as they are, so the tap behaviour doesn't change. In GameJobsTest, the three background checks for buttonShow, buttonLock and buttonSound switch to the new extension. In MenuJobsTest, the sound button and mainLayout checks switch to it, and the two tapGridItem calls become tapPicture. The private copies are then deleted. The existing tests are the check: they should pass unchanged in meaning.